The test likeCollectAndShareAPostToAChat opens the MedBrain tab before it blanks post c1's like and collect counts. The list may therefore show stale counts, and the test may not really cover the case of a post nobody has liked or collected. The empty counts need to be in place before the screen loads, so the test checks that starting state.

Right now the test logs in, calls medBrainTab(), finds the row for "Persistent cough after pneumonia", and only then sets likesCount and collectCount on post("c1") to empty strings. The activity has probably already fetched or bound the post data by then. The row would then reflect the old counts, and tapping llyLike would start from that old state, not from the "no one has liked or collected yet" state the comment describes. The later check that likesCount becomes "1" only means something if the screen started from an empty count.

The simplest fix is to reorder. I set both empty counts first, then launch the tab and look up the row. I'd rather not refresh the list after the mutation, because that adds steps and depends on refresh behaviour I haven't checked. Nothing else in the test needs to change. The runUntil wait on liked and the count assertion stay as they are. They now properly pin down the transition from an empty count to "1".